In the home-screen tests, the steps that find the OK button in the "newly updated app" prompt, click it and read the page that opens are copied into at least two tests. The only real difference between those tests is the expected address. Pull the shared steps into one place so each test states only its setup and expectation, and so any future change to the prompt is made once.

Right now newlyUpdatedAppPromptOpensItsStorePage and the test below it (the one that registers a browser for a web address and turns on checkActivities) both do the same thing. They build an ArrayList of views, take the latest ShadowDialog's decor view, search it for the text of android.R.string.ok, click the first match, and pass nextView(home).toString() to assertEquals. Only the setup and the expected string differ: the market URI in one, the web address in the other. That repetition is the whole reason for the change. Behaviour should not change.

I'll add a static helper in HomeTest that takes the MainActivity, performs the find-and-click on the OK button, and returns the Uri from nextView. Each test then asserts on clickPromptOk(home).toString(). Returning the Uri rather than asserting inside the helper keeps the expectation visible in each test and lets later tests check other parts of the result. The lookup keeps its current assumption that the latest dialog is the prompt and that the first button with OK text is the one to click, so a missing dialog or button still fails the same way as before. This is a test-only refactor, so the existing assertions are the check: both tests should pass exactly as they do today.